The hobbies screen no longer compiles: its save-success handler asks the hobbies view model whether any hobbies were added in a form that no longer matches how the view model exposes that flag. The build needs fixing without changing what happens after a save.

When a save succeeds (`RESPONSECODE` 1 and `ERRCODE` 0), `HobbiesIntermediateActivity` checks whether anything was actually chosen. The comment says the server may accept the request even when nothing is chosen. If hobbies were added, it sets `AppState.hobbiesinterest` and the "HOBBIESINTEREST" preference to "Y" and shows the success toast. Otherwise a warning is shown and the screen stays open. The check calls `is_hobbies_added()` as a method. The view model probably exposes this flag as a property rather than a function, so the call no longer resolves. I still need to confirm that on the view model itself.

Reading it as a property, `is_hobbies_added`, fixes the compile error and keeps the branch logic exactly as it is. I could add a wrapper function on the view model instead, but that would only duplicate the flag. The adapter is being tightened in the same pass: its view holder's `findViewById` calls get explicit types and non-null assertions, so this is a compile cleanup across files. A test should cover both paths. A successful response with hobbies chosen should set the "Y" state and preference. With nothing chosen, neither should be set and the screen should stay open.